Several files import classes under aliases that don't match the classes. Here FragmentHistoryBinding is imported as OrderDetailViewHolder and MemberListViewModel as OrderDetailFragment, so the date callback reads as if it casts to things that don't exist. The real class names should be used everywhere, so readers and code search see the true types, with behaviour unchanged.

In DateCallback, any type other than 0 casts target and listener to aliased names. OrderDetailViewHolder is really FragmentHistoryBinding, and OrderDetailFragment is really MemberListViewModel. The aliases suggest an order-detail view holder and fragment, but the code actually reads target.binding.clearDate and dateText and emits on messageFlow of a MemberListViewModel. Since the aliases are the only cause of confusion, I'll drop the "as" clauses and use the imported names directly. Renaming the classes themselves would be a different change and would reach far beyond this cleanup. Because an alias resolves to the same type at compile time, the casts, the date format "yyyy-MM-dd" and the emitted value all stay identical.

The same clean-up runs through other files: NumberFormatter, FormatUtils and TextValidator all become AmountFormatter, eo becomes ValueSubject, and a long alias list in ScreenEventConsumer is removed too. I need to make sure no alias name shadows or collides with a real class once it is gone. Every use site has to be rewritten along with its import, or compilation fails. A compile check is the main test, plus a quick check that picking a date still hides clearDate and updates dateText.